The answer list adapter and the chat list adapter wrap every row position in an explicit Integer.valueOf(...) call. This happens when they look up or store the cached row view in holderList, and when they set a position tag on tappable views such as the avatar, the picture strip, and the agree, denied and add-question controls. The wrapping is noise: it makes already long conditions in getView hard to read and distracts from the row-caching logic. I want these call sites written plainly with the int position. Row caching, view reuse and the tag values that click handlers read must behave exactly as they do now.

Today getView builds a view for a position the first time it is seen, or again when the cached view is of the other layout. It decides this from whether the cached holder's v_split is null. It keeps that view in holderList keyed by the boxed position. Otherwise it pulls the view and its ViewHolder back out of holderList. Later it tags the avatar, ll_pics, ll_agree, ll_denied and ll_add with Integer.valueOf(position), so click handlers can map a view back to its item. ChatListAdapter follows the same pattern, comparing the cached holder's isComMsg instead of v_split.

There is no bug here. The problem is readability. The explicit boxing makes the reuse condition in particular hard to scan. The fix is to pass position directly and let Java autobox it. I prefer this to changing holderList's type or how it is keyed, because that would alter the caching design. Keeping the same container means behaviour stays identical and the edit stays mechanical.

The equivalence depends on how autoboxing works. An int passed where an Integer or Object is expected is boxed through Integer.valueOf, which is the same call the code makes now. Lookups in holderList, whether through get(Object) or a typed put, therefore see the same Integer keys with the same equals and hashCode, so cached views are still found. setTag(Object) likewise receives an Integer, so any handler that casts getTag() to Integer keeps working. One thing still needs a look: holderList's declared type. I assume it is a map keyed by Integer, and both adapters' usage suggests so. If it were keyed by some other numeric type, an int argument would box to Integer and silently miss entries. The explicit Integer.valueOf call has the same problem, though, so dropping it changes nothing.

Only the boxing wrappers change. The reuse condition keeps its exact logic: the v_split-null comparison against isAnswer in this adapter, and the isComMsg inequality in the chat adapter. The inflate branches, setTag(holder) on the row view, and all the text and visibility settings stay as they are. I apply the same edit to ChatListAdapter so the two adapters read alike. Nothing outside these call sites needs touching, but I should still grep for handlers that read these tags, to confirm they cast to Integer and not to something else.

A test should pin the unchanged behaviour. Calling getView twice for the same position and the same item kind should return the same View instance. Switching a position between answer and question, or between incoming and outgoing chat messages, should produce a freshly inflated view. The tags on the avatar, ll_pics and the three action layouts should be Integers equal to the position.